The response models, such as VerifyOtpData, mark their JSON field names with an annotation imported from `uc.b_2`, whose meaning is unclear. Field mapping should use Gson's standard SerializedName annotation. Readers then see plainly how server keys map to properties, and Gson is probably what reads these names in the first place.

VerifyOtpData holds access_token, token_type and user, and each carries a `@b_2("…")` annotation whose string matches the JSON key. It extends BaseResponse and has hand-written parcel code. From the name alone I can't tell what `b_2` is or whether the JSON layer honours it. The fix is Gson's `@SerializedName` with the same key strings. That keeps the wire names exactly as they are. The parcel order and the rest of the class stay untouched.

The same `uc.b_2` import shows up across the other response and data classes: LoginData, User, OtpData, OtpUser, OtpResponse, LoginResponse, DashboardResponse, RedeemResponse, RedeemData, ConfigurationResponse, and the Production* and ResultsItem types. I'm switching all of them together so no class is left behind. I still need to check that Gson is on the classpath, and then search for any remaining `uc.b_2` references. A test should parse a sample verify-OTP JSON into VerifyOtpData and confirm that access_token, token_type and the nested user come out populated.